The card size calculation in ChunkedRowsContent still wraps the result of ComparisonsKt.minOf in an explicit cast to Dp. Sibling layouts are dropping the same cast. This one should match them, for a cleaner, consistent sizing line with unchanged behaviour.

Right now cardSize takes the smaller of rowLimit and a new Dp built from columnWidth, which is a fifth of the box's max width. It casts that result to Dp, reads .value, and scales it by 0.86. Both arguments are already Dp, so the generic minOf should return Dp on its own, and the cast is probably redundant noise. I'll drop the cast and keep the call, the arguments, and the 0.86 factor exactly as they are. The computed edge doesn't change: the comment's example of a 100 value still gives 86.

I'm not rewriting this as a plain float min. The other content classes keep the minOf-on-Dp form and only remove the cast, and staying consistent with them matters more. The same cleanup goes into the related layout files. A test should check that cardSize stays 0.86 times the smaller of rowLimit and maxWidth / 5, for example 86 when that value is 100.